In the supplementary flow screen, an opinion's content loses its line breaks after the markup is stripped, so multi-line opinions show as one run-on paragraph. Separately, a content entry with no text can crash the list. Line breaks should survive, and empty entries should show blank.

Right now the opinion content is passed through Html.fromHtml once, after newlines are turned into <br>. That keeps the breaks as real newline characters in the plain string. But the result is then combined with the hidden-label prefix, and the joined string is probably rendered as HTML again. In that second pass the raw newlines collapse into spaces. The simplest fix is to turn the newlines back into <br> right after the first fromHtml call, so the next HTML pass sees them as breaks again. Changing the later rendering instead would mean untangling how the red label is built, so I'd rather not.

In the adapter, holder.tvContent.setText calls Html.fromHtml on contentEntity.getContent() directly. A null there would probably throw, so I fall back to an empty string. A test should check that multi-line opinions keep their breaks, with and without the hidden label, and that a null entry shows up as blank.